The registration screen does its fragment work through short, unclear calls: v() to reach the fragment manager, then d() and b(...) on that manager. It also compares the flow against a profile screen's identifier and reads the stored PIN status through getMpinStatus(). The neighbouring screens (settings, login, authentication) are moving to the standard AppCompat and Fragment calls. This screen should do the same so that it builds and reads consistently with them. Its navigation should stay as it is today: which page opens for each flow, how Back behaves, and where Proceed goes.

Today RegistrationActivity picks its first fragment in onCreate from the parent_activity extra and the MPIN/TPIN expiry flags. It handles Back by counting back-stack entries and looking at the fragment in registrationContainer. It routes the success Proceed action using the stored PIN status. Every fragment operation passes v() into UiHelper.addFragment or replaceFragment. In onBackPressed, v().d() serves as the stack count and v().b(R.id.registrationContainer) as the current fragment. These names say nothing about what they do, and the other screens are dropping the same pattern. SettingsActivity now extends AppCompatActivity instead of g_2. LoginActivity uses getBackStackEntryCount(). AuthenticationFragment uses getArguments(), getActivity() and startActivity(). This class is left as the odd one out.

The fix is mechanical. Each v() becomes getSupportFragmentManager(). In onBackPressed, d() becomes getBackStackEntryCount() and b(id) becomes findFragmentById(id). That matches how LoginActivity already reads its count, so both screens will use one style. I am not wrapping this in a helper or changing UiHelper's signature. UiHelper already takes the manager as its first argument, and the other screens pass getSupportFragmentManager() straight in. The back-press rules keep their shape: the change-PIN flows block Back on stacked pages, and a success page on top asks for its proceed button. Only the way the count and the top fragment are obtained differs.

Two changes are not just renames. First, the ProfileFragment import is going away. The two branches that compared parentActivity with ProfileFragment.FLOW_ID now compare with ActivationFragment.FLOW_ID, the first one with the same tpin "N" test as before. Those conditions already appear just above in the same else-if chain, so the two branches can never run. A caller that still passes the profile flow identifier would no longer reach SetMpinFragment2 or OtpEntryFragment through them. It would fall through to the later checks and most likely end in the final else that adds SendSmsFragment. That is a real behaviour change, not a rename. I need to check whether anything still starts this activity with the profile identifier before treating it as harmless. If something does, that flow needs a proper target rather than a duplicate condition.

Second, the three PIN status reads in onSuccessAction change from getMpinStatus() to getRtyg() on SecurePrefs. What getRtyg() returns is unclear from its name. I still need to confirm in SecurePrefs that it gives back the same stored MPIN status string. Otherwise the "N" checks will route wrongly. The null handling around these reads stays exactly as it is. The SplashActivity branch guards against null. The RegistrationFragment branch treats null as "restart at OTP entry". The AuthenticationFragment branch calls equals without a null guard, so it will throw if the status is missing. I am not touching that here.

Other call sites come along with this. SettingsActivity, LoginActivity and AuthenticationFragment are being moved to the standard names at the same time. Any remaining screen that calls v(), z(), B() or r() should probably get the same treatment, so nothing half-converted is left behind. The Proceed routing stays the same: case-insensitive matches for setMpinFragment and the SplashActivity name, and CLEAR_TOP intents to LoginActivity.

A test should pin down the onCreate routing for each flow. MPIN expired and TPIN expired should each replace with OtpEntryFragment. The activation flow with tpin "N" should add SetMpinFragment2, and without it OtpEntryFragment. ResetTPin should add OtpEntryFragment. The RegistrationFragment flow should add SuccessFragment. AuthenticationFragment should add SetMpinFragment. The default should be SendSmsFragment. It should also check what the profile identifier now lands on. For Back, a test should confirm that the stack count and the top fragment come from the support manager. For Proceed, it should cover the null, "N" and other status values in each branch that reads the PIN status.